Three parts of the events screens misbehave. On an event's detail page, tapping the first cell of the notes grid should open nothing, but that needs to be guaranteed. On the event list, the refresh broadcast should reload the list from its first page even after the user has paged to the end. Once the list closes, it should stop listening for that broadcast. On the event detail page, if loading the next page of notes fails, the next scroll should ask for that same page again rather than skip it, so no notes go missing.

The events screens show the same weaknesses that turn up across the app wherever lists page. On the event detail page the notes grid opens a note's detail when a cell is tapped. The test already checks that position 2 opens note "4". What happens at position 0 is not pinned down. That cell is probably not a note at all, so tapping it should start no activity. I want a regression check that asserts exactly that, because a careless change to the item-click handler could start pushing a bogus note_id.

For the event list in PartyActivity, paging forward seems to advance a page counter and cache each page's result under "party_list". After scrolling past the end, that cache holds "[]". When PARTY_REFRESH_FILTER is broadcast, the reload most likely reuses the advanced counter and fetches the empty page again, so the list never comes back. A refresh has to mean the first page, so the handler should reset the page before loading. The receiver also needs a matching unregister when the activity is destroyed. Otherwise the application keeps a receiver pointing at a dead activity, and a later broadcast could act on it. I would rather put the unregister in the teardown that pairs with wherever it is registered than guard it with flags inside the handler.

The paging failure on the detail grid is the same pattern I am fixing in the liked-notes screen. The page counter is probably bumped before the request succeeds, or it is not rolled back when the request errors. After one failed load, the next scroll then asks for the page after the one that failed, and a page of notes silently disappears. The fix is to advance the page only after a successful response. I prefer that to decrementing on error because it leaves just one place where the counter changes, and a request that fails partway cannot leave it in the wrong state. The error toast still has to appear so the user knows why nothing loaded.

There are edge cases. A refresh that arrives while a page load is in flight should not leave the counter pointing past the first page. Repeated scrolls after a failure should keep retrying the same page and not pile up skips. I also need to check that the detail page still handles an empty next page cleanly, and that the grid's first cell keeps its own behaviour once the click handler is touched.

The tests should fix each behaviour in place. Clicking grid position 0 starts nothing, while position 2 still opens note 4. On the list, after paging to an empty cache, the broadcast brings "晒晒宝宝的笑脸" back into "party_list", and after pause, stop and destroy the application has no receivers left for the refresh intent. For the failed page, I seed 11 extra notes on event 1 and wait for 12 cells. I then point Constants.API_URL at a path that does not exist and scroll, expecting a toast containing "接口不存在". Finally I restore the URL, scroll again, and expect the grid to reach 14 cells, which proves the failed page was fetched again.